The connection class in app.utils.connman has an unclear, version-numbered name that says nothing about what it represents, and the name spreads through navigator nodes, document panels, listeners and tasks. It should carry a descriptive name that states it is a MongoDB connection. Behaviour must stay the same.

ExportViewer is a DocumentsPanel subclass. Its constructor takes a Connection2 and hands it straight to the super constructor along with the parent shell, the SearchHost and the DocsSettings. It does nothing else with the connection. Connection2 is the shared connection type: ConnectionAware.getConnection returns it, TreeNode.getConnectionManager returns it, and ConnectionListener passes it. The "2" suffix says nothing about what the class is. This is a rename of the class to MongoConnection, with no change in behaviour.

The rename has to reach every place that uses the type, or the build breaks. That includes the DocumentsPanel constructor, the other panel subclasses (ScriptDocsView, ResultsTabView), the navigator nodes, ConnectionErrorTask where a failure connection is built with only the name, and the batch tasks. In this file, that means the import and the constructor's parameter type. A full compile after the rename is the main check. Existing tests that build connections should pass without any change to their behaviour.